The Volley callback classes name their parameters after the type in lowercase, such as volleyerror, obj and contractbase, which reads poorly and hides what each value is. Rename them across these listeners to clear names like error, response and base, with no change in behaviour.

In PhotoBrowserLoadErrorListener, onErrorResponse takes a parameter called volleyerror. The name is used only once: it is passed to NetworkErrorMessages.getErrorMessage, and the resulting text goes to ToastManager's showToastCenter before fragment.onLoadFailed runs. Renaming it to error follows the usual style for Volley listeners and matches TeacherRoleFansErrorListener. It affects nothing outside the method, because Java does not care about parameter names when overriding.

I am applying the same rename to the other listeners in the same pass. That way onResponse takes response and handleResponse takes base in the success and delete listeners, and these classes stay consistent with each other. The existing comments explain the order of calls, so I am keeping them as they are. More listeners probably have the same pattern and still need a look. There is no new behaviour to test. The existing load-failure path should still show the toast first and then call onLoadFailed, and it only needs to compile and run as before.